The Swing form code in the course window, and in the login and test panels, passes raw integers as the font style to the Font constructor: 0 where plain text is meant and 1 where bold is meant. Anyone reading or editing these forms has to remember what each number means. Some panels even carry comments explaining that "style 0 is plain". I want the style written so it states its meaning in the code itself. The rendered fonts must stay exactly the same, so nothing visible changes for users.

In the course window's initComponents-style setup, every button and label gets its font through new Font("Cambria", style, size). The style is a bare literal. It is 0 for almost everything: jBtnTesty, jLblAbsolvovano, the jBtnAbs1–3 attempt buttons, the six jBtnLekce buttons, jBtnStatistika, jBtnOdhlasit, jBtnKonec, jBtnZaverTest and jBtnExport. It is 1 for the two headings, jLblKapitoly at size 18 and jLblPrihlasen at size 14. The code behaves correctly, because java.awt.Font defines PLAIN as 0 and BOLD as 1. The problem is purely legibility. A reader has to know the AWT encoding to tell a heading from a button. The same pattern appears in the login panel and the test panels. In JPanelTest12 someone already added comments spelling out that 0 is plain and 1 is bold, which shows the numbers weren't self-explanatory.

The fix is to replace each literal with the named constant on the Font class: Font.PLAIN for 0 and Font.BOLD for 1. Because the constants have the same values, the compiled behaviour is identical. Font family, sizes, colours and cursors all stay as they are, and so do the "// NOI18N" markers at the ends of the lines. I considered pulling the repeated Cambria 14 plain font into one shared field. That would change how the form code is organised, which goes beyond making the existing values readable, so I keep each call in place and change only the style argument. I also avoid Font.PLAIN | Font.BOLD style combinations, because none are used here.

The edge cases are small. I must map each literal to the right constant rather than blanket-replacing: jLblKapitoly and jLblPrihlasen must become BOLD, and everything else in this class becomes PLAIN. If I find any style of 2 (italic) or 3 (bold italic), it would need Font.ITALIC or a combined expression. In this class only 0 and 1 occur. Font is already imported as Font in this file, so Font.PLAIN resolves without a new import.

To keep the codebase consistent, the same substitution belongs in the sibling forms. In the login panel, the nickname and password fields, their labels and the confirm button all use plain. In JPanelTest and JPanelTest12, the question panels use size 11 plain, the "Dotaz" labels use Tahoma bold, and the evaluation labels and the button use plain. JPanelTest12 also passes FlowLayout(3, 5, 25), and I can write that as FlowLayout.LEADING. Its GroupLayout gaps use a literal 32767 that reads better as Short.MAX_VALUE. Once the constants make those values clear, the explanatory comments that only decoded the numbers can go. Comments carrying real information, such as the "Dotaz" and "Hodnocení" text markers that other methods search for, must stay. Other form classes probably follow the same pattern and still need a look.

The surrounding code shows that several of these forms came from the NetBeans GUI builder. If any still have their .form files, a regeneration could reintroduce literals. That is worth checking, but it doesn't affect correctness.

A test should pin down that nothing visible changed. After constructing the window, jLblKapitoly should report a bold Cambria font of size 18 and jLblPrihlasen bold at 14. The lesson buttons, attempt buttons and export button should report plain Cambria at 14. Checking getFont().getStyle() against Font.BOLD and Font.PLAIN, together with getSize(), covers the mapping. It would catch a heading accidentally turned plain or a button turned bold.